The expense screen's form helpers (the expense button, the text field, the date field and the number field) declare their click and change callbacks using the project's own functions.Action0 and Action1 types. Everything else in the app passes ordinary Kotlin function values, and the text-field and picker APIs these helpers forward to probably expect those too. Callers cannot hand a plain lambda straight to these helpers, and the stored callbacks are cast to a type they may not implement. We want these helpers to take and pass on standard Kotlin function types, so the expense and date screens build and run reliably.

Right now the public entry points in ExpenseComponents take their callbacks as functions.Action0 or functions.Action1. ExpenseButton takes an Action0 onClick, and TextField and DateField each take an Action1 onChange. Inside DateField and the filtered text field, values fetched from the composer's remembered slots are cast to these same types before being passed on: fieldChange, openPicker, dismiss, filter, and the stateFactory given to Saveables.remember. The resulting onFieldChange, onOverlayClick, onDismiss and onFilteredChange then go to TextFieldSpec.outlinedField, to the clickable modifier on the overlay box, and to the date picker dialog.

The problem is that two function hierarchies are in play. The remembered objects, and the parameter types of the APIs I forward them to, are probably kotlin.jvm.functions.Function0 and Function1. Casting a remembered Function1 to Action1 only works if that object also implements Action1. Otherwise it fails at runtime with a ClassCastException the first time DateField or the filtered field composes. On the caller side, anyone passing a normal Kotlin lambda has to wrap it in an Action instead of handing it over directly. I want the callback types here to match what actually flows through them.

The fix is to switch the imports and every Action0 or Action1 parameter, field and cast in this file to Function0 and Function1. I could instead keep the Action types in the public signatures and wrap each callback in an adapter at the boundary. That would create a new wrapper on every composition, which would probably break equality-based skipping and the identity of remembered lambdas. It would also leave the cast problem on the remembered slots unsolved. Changing the declared types is smaller and keeps the objects as they are.

The related types have to move at the same time, or nothing compiles. ExpenseButtonUpdater stores onClick, DatePickerContent stores onDate, and EntryFieldRestart stores onChange. Each needs the Kotlin type for both its field and its constructor parameter. FormFields.numberField, NumberField and entryField all need the same change, since they forward onChange to outlinedField. ExpenseListContent currently implements Action1 and should implement Function1 so that it can be passed wherever a one-argument Kotlin function is expected. EntryFieldRestart itself still implements functions.Action2, and I will leave that as it is, because the restart machinery probably calls it through that interface. Other callers of these helpers still need a look to make sure they now pass Kotlin functions.

Some behaviour must not change. The null checks on onClick, onChange and modifier keep their "on" and "m" messages. DateField still remembers its field-change callback once and never rebuilds it, so typing cannot replace the selected date. The picker state is still reset to allDates on every composition. The group keys and the order of startRestartGroup and endGroup calls stay as they are, so the slot table lines up the same way. Only the static types of the callbacks differ, and invoking them through Function0.invoke and Function1.invoke should behave the same as before.

A test should compose ExpenseButton with a plain Kotlin lambda, click it, and confirm the lambda runs. It should compose DateField, tap the overlay to open the picker, dismiss it, then open it again and pick a date. The check is that onChange receives the date and that no ClassCastException comes from the remembered callbacks. The filtered TextField and NumberField should forward edits to onChange as typed. A recomposition check should confirm that the remembered callbacks keep their identity across compositions.